The radio category page's play test proves that the music-radio group's "more" opens the page and that tapped channels play in radio mode, including a channel on the next group's tab. It never checks that the page can be left. A back button that is hidden, drawn off-screen or does nothing would go unnoticed, and a user in the car would be stuck on the page. The test should also tap the back button the user actually sees on the page, check that it is drawn in the window, and confirm the page closes.

Right now the test opens RadioCategoryFragment from the home Radio tab. It plays a channel, switches to the next group's tab and plays another. It then waits until the player is playing song 1007, and asserts that PlayerManager's current radio is 8002 and that it is in radio mode. After that it just pauses the player and stops the fixture. Nothing touches the page's own navigation. The class doc also stops at the plays, so it should gain a clause saying the page's back closes it.

The page likely holds more than one view with id img_back, for example one in the page header and another inside a tab or embedded layout that is currently hidden. A plain findViewById would return the first match in tree order. That match could be an invisible one, and tapping an invisible button proves nothing. So I'll add a small recursive helper that walks the page's view tree and skips anything not shown, then returns the first shown view whose id is R.id.img_back. That is the button a user sees first. Pruning at a view that is not shown also correctly skips the children of hidden containers, since isShown reflects the ancestors' visibility. The helper needs ViewGroup and the app's R imported from com.zaltatro.playerHD.

In the test I'll do the back step after the radio-mode assertions and before pausing, so that playback is still live when the page is dismissed. I'll pass the found view to ServerFixture.assertDrawnInWindow, which probably fails on a null as well as on an off-screen view. Then I'll tap it with ServerFixture.tap and wait until FragmentLauncher.getCurrentFragment() is no longer a RadioCategoryFragment. I won't assert which fragment takes over, only that this page is gone. That keeps the test from depending on how the launcher restores home.